In the online effect list, and likewise in the frame effect list, an effect that is still downloading loses its spinner as soon as its row is bound again, for example after scrolling it away and back. The row falls back to the download icon while the download keeps running. That invites a second tap and misreports what is happening. A running download should keep its "downloading" state and spinner until it finishes or fails.

On every bind, OnlineEffectAdapter looks for a folder named after the effect under cacheDir. If the folder is a directory, it stores "downloaded" under the effect's name. Otherwise it unconditionally stores null. A download in progress has set the key to "downloading" but has not yet produced the folder, so any rebind wipes that value and the row shows the download icon. OnlineFrameEffectAdapter has the same folder check and the same flaw. I'll guard the null write in both: when the folder is missing, read the current value from the default shared preferences and leave it alone if it is "downloading". I need to confirm that AppUtil.putPreference writes to those same default preferences. Other states still reset to null, and a present folder still writes "downloaded", so stale values stay self-healing. I'm keeping the preference as the source of truth rather than adding a separate in-memory download set, because the preference is already what the row rendering reads.

The risk is a value stuck at "downloading" if a download dies without cleaning up. I still need to check that the error and cancel paths reset it to null. Alongside the fix, I'm renaming the listener field to effectChangeListener, which affects any external reads of it. The context fallback now uses CameraApplication.instance, so callers need a look too. A test should bind a row with no folder and the pref at "downloading" and expect the value unchanged. With the pref at any other value it should become null, and with the folder present it should become "downloaded".